The post-processing effect chain still works with the older rectangle-texture class and the older colour-format type. Post effects now declare their input textures and their colour format with the renderer's current texture and buffer-format types, so the chain no longer fits the effect API. The chain should build, bind and release its colour targets with the same types the effects use. It should still pick the widest format any effect asks for, and it should still stay inert when framebuffers or rectangle textures are unsupported. The goal is that the renderer and its effects share one texture and format model.

The chain keeps two ping-pong colour textures in `textures`, an optional depth texture in `multisampleBuffer` when any effect wants multisampling, and two renderbuffers, `bufferA` and `bufferB`. When `formatDirty` or `sampleBuffersDirty` is set, `rebuildBuffers` releases the old objects and creates new ones. The colour textures are built with the rectangle target 34037 and `PixelFormat.COLOR` plus the chain's `format`. Three near-identical methods, `refreshState`, `updateState` and `syncState`, walk the effect list and keep the effect whose format has the largest `precision`. Each method starts from `PacketFlusher.DEFAULT`.

The need comes from the effect base class. `PostEffect.beginPass` now receives the other texture type, and `getFormat` returns a `BufferUsage`. `EffectChain` passes its textures into `beginPass` and reads `getFormat` in all three state methods, so every use has to move to the new types together. A partial move would not type-check.

I want a straight type migration, not an adapter that wraps the old texture in the new one at the call site. Wrapping would leave two texture objects per target with separate lifetimes, and the release logic in `rebuildBuffers` already assumes one object per slot. So `textures` and `multisampleBuffer` become the new texture class. The two colour attachment calls in both branches of the attachment setup use `getView(0)` in place of `getAttachmentLevel(0)`. The renderbuffer release becomes `releaseMemory`. The colour shape for `bufferA` and both textures becomes `RenderTarget.shapeOne`. The chain's `format` field and the three `largest` locals become `BufferUsage`, starting from `BufferUsage.pointTwo`, which I take to be the old default's counterpart; I should confirm that before relying on it. The field compared is `scaledY`, under the same multiplied comparison as before. The name is unclear for what acts as precision, so I should check it really orders formats the way `precision` did.

Depth handling stays as it is. The multisampled depth texture and `bufferB` are still built with `PixelFormat.DEPTH` and `PacketFlusher.DEPTH`, and the depth attachment still uses `openByteWriter(0)` on `multisampleBuffer`. Only the class of that texture changes, so its constructor has to accept that argument shape; that still needs a look. The rectangle target 34037 stays as well, since these are still rectangle textures.

Several edge cases have to survive. With only one pass, `textures[1]` must stay null, and colour attachment 1 must be set to null rather than dereferencing a missing texture. `bufferA` is only created when `compositeShader` is non-null. When support is missing, `finalShader` stays null and the chain must remain inert. The three state methods should stay consistent with each other, including the identical comparison, so that whichever one runs picks the same format. Every concrete `PostEffect` subclass also has to move to the new `beginPass` and `getFormat` signatures, and I still need to check all of them.

A test should pin down several things. With effects declaring different formats, the chain must keep the one with the largest `scaledY`, and with no effects it must keep the default. With a single pass, only one colour texture should exist. Changing the format must release and recreate the colour targets. Turning multisampling on or off must switch between the depth texture and the depth renderbuffer. Finally, an effect's `beginPass` should receive the chain's actual textures, including a null multisample buffer when none is kept.